In ExceptionToastRunnable, the field that holds the ChatFragmentManager is called `fragm`. That is a cryptic abbreviation, and it reads like a fragment, not a manager. Rename it so that its purpose is clear to anyone reading the code. Behaviour should stay exactly the same.

ExceptionToastRunnable keeps a ChatFragmentManager in a final field named `fragm` and an Exception in `exception`. Its run method reads `fragm.activity` twice: once to toast the exception message and once to toast the stack trace it prints into a StringWriter. The name `fragm` is unclear. It suggests a fragment, but the value is the manager. I am renaming the field to `manager` to match its type and to sit alongside `exception`. I am leaving the constructor parameter `fm` as it is, since it is only a short local and never mixed up with the field.

The field is package-private and final. So another class in the package could in principle read `fragm` directly, and I still need to search the project for such references before assuming this class is the only user. Inside the class only the constructor assignment and the two Toast calls use it. No behaviour changes, so the existing build succeeding is enough to check the rename, and no new test is needed.